The app test harness can only drive the app from one fresh launch, for the default business, and it loses track of anything the app hands to other apps. So several jobs cannot be tested end to end. We need to start the app as another white-label business of the stub server, as its hidden business panel would set it. We need to see which outside pages, dialler or map intents the app asked for. We need to come back from a screen that closes itself over another, with its result delivered. And we need to restart the app as after its process ended, keeping what it saved.

Today the harness writes the app's shared-preferences XML with only "constantServerUrl", starts the app and launches the launcher activity. It then follows started intents. Intents for the app's own activities are launched on new controllers. Any other intent is only printed as "(the app asked to open …)" and then dropped. Nothing moves the harness off an activity that has finished by itself. There is also no way to start the app a second time within the same harness.

The jobs now being written need each of these. The intro video job opens YouTubeIntroActivity over the start screen and expects skipping it to carry on to the store search. That means the finished screen must give way to the one below, and whatever it returns must reach that screen. Other jobs tap links that leave the app, and a test has to assert on those. Some jobs run against another business of the server. Others check that a signed-in session survives a restart.

For the business, I add an overload of start that takes a business id. The preference file is written deep inside the existing start path, before the app reads it, and start() has no parameters. So I keep that signature and pass the id through a private static field that the overload sets. A finally block resets it to 0, so a later plain start() gets the default business again. The XML gains an int "constantBusinessId" entry only when the value is nonzero. That leaves the default file exactly as it is now.

For coming back, backFromFinished first steps the looper. It returns false unless all of these hold: there is a current activity, it is finishing, there are at least two controllers, and the one below is neither finishing nor destroyed. If they hold, it pauses, stops and destroys the finished controller and removes it. It then drains the below activity's started-for-result intents until it finds one naming the finished activity's class. It hands that one the finished activity's result code and intent through the shadow's receiveResult, the way the system calls onActivityResult. Non-matching entries are consumed along the way. That is probably harmless, because the harness has already acted on those intents. Finally the below controller becomes current, is restarted and resumed, and the looper is stepped again. Failures go to fail(), as elsewhere in the harness.

For a restart, launchAgain destroys the controllers from top to bottom, ignoring anything they throw because the process is ending, and clears them. It also resets the four StartupChecklist flags so the start-up steps run again. It then calls DI.init and injects the WhitelabelApp as its onCreate does, and launches the package's launch intent. Shared preferences are left alone, so the saved session token carries over. Any other static state in the app may still leak across a restart; that needs a look if a test behaves oddly. For outside intents, I keep a synchronized list next to outsideCalls. The print stays, each such intent is also recorded, and openedOutside returns a copy in order.

Tests should pin down four things. Starting with a business id should make the app talk to the server as that business. The intro video, once skipped and answered, should reach the store search through backFromFinished. A tapped external link should show up in openedOutside with its action and data. After launchAgain, the server should still hold the same member as signed in for the app's saved session token.